The activities dispatch handler messages on bare integers such as 65605 and 65606, and the TCP client sends the same kinds of numbers. Nobody can tell what these codes mean without tracing them, and a typo in one literal would silently break routing between sender and receiver. The message codes should read as named meanings everywhere they are sent or handled, while keeping current behaviour.

In the forgot-password confirmation activity, handleOtherMessage switches on 65605 and 65606. On 65605 it merges the server's bound-device list, passed in obj, with the local WatchInfo records. On 65606 it closes the dialog. onClickRight posts 65606 with a status byte of 1 to pushHandler when the user is not logged in. LoadingActivity, WatchListActivity and TCPclient use the same numbers for login, bind, unbind, device-list and sync results. So these literals are an unwritten protocol across files, and the only thing tying a sender to its receiver is that both happen to type the same number. I'll point every site at named constants on the TCP designator class, here REFRESH_GET_DEVICE_OK and REFRESH_GET_DEVICE_FAIL. A per-activity constant or a local enum would split the protocol again. Since case labels need compile-time constants, these must be static final ints.

The numeric values must stay exactly as they are, 65605 and 65606 in this file. I'll check the constant definitions against each literal they replace. A mismatch, or two names sharing one value, would either misroute a message or fail compilation with a duplicate case label. The payload convention stays as it is: obj is still a byte 1 here and a WatchInfo list on success. A test should post each named code to pushHandler and confirm that the same branch runs as before. The remaining files that still use bare literals need a look as well.